Null checks on constructor arguments go through several helpers with different names across classes, such as ArgChecker.checkNotNullParameters, requireAll and checkNotNullParams. In NbsLastTransactionInfo and its siblings, each required parameter should be checked the standard way, one argument at a time, keeping the same parameter labels.

Today the NbsLastTransactionInfo constructor makes one call, ArgChecker.checkNotNullParameters, with three strings each paired with a label: lastTransactionUserCo2OffsetAmount, lastTransactionShellCo2OffsetAmount and lastTransactionGeneratedCo2. The boolean is not checked. Related classes do the same job through other ad hoc helpers (ArgChecker.requireAll, ArgumentChecks.checkNotNullParameters and more), and some use Checks or NullChecks for areEqual. That spread makes the behaviour harder to trust. The standard Intrinsics.checkNotNullParameter takes one value and one name, so I write one call per string, in the same order and with the same label text. The failure message keeps naming the argument, and nothing is stored before all three checks pass.

I add the kotlin.jvm.internal.Intrinsics import. If this class's equals uses a custom areEqual, that probably needs switching too; I still need to look. A test should pass null for each string in turn and assert that the exception names the matching label.